The tutorial test in GameStatePerformersTest is flaky at the player's first turn. A bot's turn can leave a balloon showing before the turn balloon appears. The test only dismisses the locomotive balloon, so when three face-up locomotives trigger the "new cards are dealt" balloon, the wait for the turn balloon times out. Also, right after the tap on the clock, the balloon can briefly be absent, and the check then races. The test should pass reliably whatever the bots' turns produce.

Today, after the player keeps two first tickets and it becomes their turn, the test checks for one bot-caused balloon, "A locomotive stands for a card of any colour.", and dismisses it. It then waits for "Your turn: draw two cards, claim a route or draw tickets." But a bot's draw can also leave three locomotives face up. The game then deals new cards and shows "Three locomotives were face up: new cards are dealt." That balloon is never dismissed, so the wait fails. The simplest fix that stays close to the current style is to accept either known text with an Arrays.asList(...).contains check, then post the same DismissEvent. I'm not loosening it to "any balloon other than the turn one", because dismissing an unexpected balloon would hide a real regression. I'll update the comment to name both cases, and I need to check that Arrays is imported.

The second race is after app.click("clock"). The wait condition "balloon is not the turn text" is already true while no balloon is shown between the dismissal and the next one, and balloon(view) then probably returns null. The assertEquals for the lit-routes text would then fail. Requiring a non-null balloon that differs from the turn text makes the wait last until the next balloon actually appears. The test should still pin down that exactly one tap removes only the turn balloon, and that the highlight lands on the tickets.